In the compose code, the static fields that carry an original message's body into a reply or forward have misleading names. The field holding the forwarded message is called a BCC address, and the one holding the replied-to text is a generic "pending text". This invites mistakes. The fields should be named for what they hold, with no change in behaviour. The SSL setting in account setup has the same problem.

In the message list canvas, the Reply handler puts record field 6 of the selected message into ComposeScreen.pendingText and sets bccAddress to an empty string. The Forward handler does the opposite: pendingText is null and bccAddress gets field 6. GatewayRequest then sends bccAddress as the fwd parameter and pendingText as the reply parameter. So bccAddress has nothing to do with BCC. Anyone reading the compose code would likely assume it is a recipient field. The plan is a pure rename, to forwardSource and replySource, and not a restructuring such as a single source field plus composeMode. A rename keeps the wire format and the null-versus-empty-string values exactly as they are.

Every reference has to move together: the declaration in ComposeScreen and its reset after sending, both handlers here, the matching pair in MessageView, the reset in ResponseHandler, and the composeBody builder in GatewayRequest. While I'm at it, AccountSetupForm.notifyMode feeds the ssl query parameter, so it becomes sslMode. Since nothing observable changes, the check is that the project compiles, and that the reply and forward requests still send field 6 in reply and fwd respectively.